Booking and vehicle states are written as bare integers across the car-control code: booking states 2, 3, 4 and 5, motor and door states 1 and 2, and locking system 2. Readers have to guess what each number means, and the values can easily drift between the services, the REST adapters and the manager. These literals should be replaced with named values so the code reads clearly and stays consistent.

In SekorManager, three places compare or set booking states with raw numbers. One content-provider query filters on bookings_state equal to 4 to find bookings whose key fetch failed. doEndBooking sets the state to 2 when a booking is finished. The synthesis path looks up the booking with state 3, the one in progress, to get the vehicle ID. The same numbers appear in BLEService, ShakerService and the end-booking REST adapters. BLEService and ShakerService also use 1 and 2 for motor or door states, and 2 for an ADML locking system. I'm using the named constants from CarControlContract: BOOKING_EXTRA_STATE_FAILEDFETCHKEY, BOOKING_EXTRA_STATE_FINISHED and BOOKING_EXTRA_STATE_INPROGRESS.

This is a rename only, so no behavior should change. Each constant has to hold exactly the number it replaces, because these values are stored in the database and matched in queries. The comments that mention "state 3" and "state 4" can stay, as the numbers still hold. Files that now use CarControlContract need the import. The motor and door constants on SekorManager also need a check that their values match. ShakerService, for example, now compares against VEHICLE_DOORS_STATE_LOCKED where it used to compare against 1. A test should check each constant's numeric value, so that a later edit to a constant cannot silently break the stored data or the queries.